The view-binding code for the new-house calculator screen calls helpers with unclear one-letter names such as Utils.a. Its neighbouring calls already use descriptive Utils names. These bindings should use the same readable lookup calls as the other screens, so the binding code is consistent and easy to follow.

Right now the constructor binds mHouseAreaEt, mHousePriceEt and mHouseTypeTv through Utils.a. Each call passes the source, an id, a description string and the expected class. A few lines later, in the same constructor, the house-type panel is found with Utils.findRequiredView. So within this one binding there are two naming styles. Utils.a calls also appear in the result activity, the extract-guide screen, the fund main fragment and the add-account screen. There the typed lookups are being switched to findRequiredViewAsType, the view-then-cast pair to findRequiredView plus castView, and the debouncing callback method to doClick.

For these three fields the arguments already match a typed required lookup, so I only rename the calls to findRequiredViewAsType and leave the ids, messages and classes as they are. I leave the findRequiredView call and the debouncing click wiring alone. Whether the listener body here still overrides a method named a needs a look, to match the doClick rename elsewhere. A build, plus opening the screen to check that the fields bind and that a single tap opens one picker, should confirm nothing shifted.